The pill label overlay reads and writes the label placer's state directly: its size arrays, candidate order, placed-label count, placed rectangles and indices, and the per-label check it calls before drawing. The placer's members now go by different names, so this view no longer lines up with it and will not build. Bring the view in line with the placer's current member names. Placement order, the cap on visible labels, stable ordering of equal-priority labels and the drawn output must all stay the same. No change in behaviour is wanted.

The view owns a `layout` object and reaches into its fields from three places. When the metrics are dirty, it copies `pillWidths` and `pillHeights` into the layout, builds a priority order with a stable `Arrays.sort` over boxed indices, and resets the placed count. In the placement pass, it walks that order, reads each candidate's width and height back out of the layout, and stops once the count reaches `MAX_LABELS`. It then copies the count into `visibleCount`. In the draw pass, it reads the placed rectangles four floats per label and maps each slot back to a label through the placed-indices array. Before each of those reads it calls a per-index check on the layout.

The placer's members are probably renamed on its side, and this file still uses the old names: `placedRects`, `placedIndices`, `checkIndex`, `widths`, `heights`, `order` and `count`. The fix is a straight one-to-one mapping. `placedRects` becomes `boxes`, `placedIndices` becomes `lastPlaced`, `checkIndex` becomes `checkLabelPlaced`, `widths` becomes `output`, `heights` becomes `pendingChunks`, `order` becomes `queue`, and `count` becomes `placedCount`. Several of the new names say little about what they hold. Width data sitting in a field called `output` and height data in `pendingChunks` is unclear. Before relying on the mapping I want to check against the placer that these fields really are the ones that hold the size arrays. Otherwise I could swap widths and heights without noticing. The `float[]` and `int[]` casts stay exactly as they are, so a field that turns out to hold a different type would fail loudly at run time.

I keep every access path and only change the names. I could cache the arrays into locals once per pass or wrap the fields behind accessors, and the repeated casts invite that. But that would change how often the layout is read and when the check runs, which goes beyond what is needed here. I'll leave that for later.

A few details have to survive. The draw loop calls the check once before fetching the arrays and again before each of the four coordinate reads, and that sequence stays as it is under the new name. The placed count is reset to zero both when the metrics are rebuilt and at the start of every placement pass. The loop guard still compares it with `< MAX_LABELS`. `visibleCount` is still taken from it after placement. The length checks comparing `anchorX` and `anchorY` against the order array now use the queue array, and they still fall through when the lengths differ. The comparator and the `(byte) 1` argument are untouched, so ties keep their input order.

Other parts of the code may read the same layout fields, for example other overlay views, tests or accessibility code. Those probably need the same renaming. I'll search the project for each old name before I call this done.

A test should show that nothing observable changes. Given fixed anchors, sizes, obstacles and margin, the placed rectangles and their label indices should come out the same. `visibleCount` should equal the placed count and never exceed `MAX_LABELS`. Labels with equal priority keys should still be placed in input order. A width/height mix-up would show up as transposed pill rectangles, so the test should use non-square pills.